The backend calls test suite checks sign-in and balance updates, but nothing checks the socket path that hands out a server node. If a user asks to change node, we need to confirm that the app ends up with the backend replacement's local node address and port, so regressions there get caught.

The test class already runs the app's backend calls under Robolectric against a local backend replacement. It covers signing in and reading the user's total back into `user.total` and `UserConfig`. The socket side is not covered at all. `SocketManager` holds static state (`connected`, `socket`, `serviceModel`), and the node it receives over the socket after a "changeServerNode" request is what the app would connect through. I'll add a test that signs in, waits until `SocketManager.socket` reports connected, and emits "changeServerNode" with "us" and "kcp". It then waits until `serviceModel` is non-null with a port equal to `ServerApp.server.nodePort()`, and asserts the ip is "127.0.0.1".

Because these fields are static, a socket from an earlier test may have left `connected` set to true. So I reset it to false before signing in. Otherwise the wait could pass against a stale connection. A stale `serviceModel` could also still be non-null from before, so I match on the port and not only on non-null. I use the existing `signIn` and `await` helpers and poll rather than idling the looper, since the socket delivers on its own threads. This needs only the `SocketManager` import; no production code changes.